SelectVersionDialog no longer builds. It still reaches its layout through a `binding` property, and it still calls `getLastClickTime`/`setLastClickTime` as free functions that take the view as an argument. The shared dialog base and the click-time utilities now work differently, and the sibling dialogs are being moved to match. The dialog should compile against them and behave exactly as it does today: the same title, hint and bottom-hint handling, the same list, the 800 ms guard against repeated taps on cancel and confirm, and confirm always calling the callback with the selection, or null, before it dismisses.

In initView, SelectVersionDialog sets the title hint. It overrides the title only when that text is non-empty, and it shows the bottom hint only when it is non-null and non-empty. It then wires an OperateHintSelectVersionAdapter into the recycler view. Cancel and confirm each have a hand-written debounce: a tap counts if more than 800 ms have passed since the last recorded click on that view, or if the view is Checkable. The code reads every view through `binding` and uses the free-function forms `getLastClickTime(view)` and `setLastClickTime(view, time)`. The same rewrite is happening in OperateHintCommonDialog and ApplyInvoiceConfirmDialog, which move to `mViewBind` and to the receiver-style `view.getLastClickTime()` / `view.setLastClickTime(time)` from app.util3. So the base dialog probably exposes its binding as `mViewBind` now, and the utilities are extension functions.

I'll do the mechanical swap here: every `binding.` becomes `mViewBind.`, and the two debounce checks call the extension form. I considered replacing the duplicated debounce blocks with a shared click helper, such as the listener class added in the adapter package. I'm holding off, because the sibling dialogs keep the inline pattern, and this dialog should stay consistent with them in this pass. The comparison stays strictly greater than 800L, the Checkable bypass stays, and confirm still calls `callback?.invoke(selected)` before `dismiss()`, even when `selected` is null. I'm not touching any of that behaviour.

The imports in this file still need a look. If it imports `getLastClickTime`/`setLastClickTime` from app.util3, the same names should resolve to the extension versions. If it imports them from somewhere else, that import has to change. A quick check should pin down three things: with nothing selected, confirm invokes the callback with null and dismisses; two confirm taps within 800 ms fire the callback once; an empty title leaves the layout's text in place.